The document sync workers can't use the document repository as it stands. They expect a typed document DAO, a typed DAO for local document copies, and calls to insert a document row, load a document with its relations, and drop local copies once a revision is uploaded. None of these exist today. They also need to clear a document's last-opened time, which currently must be non-null. Without these the document upload and sync paths can't be compiled against the repository.

Right now DocumentRepository keeps its DAOs as loosely typed fields, dataSource and store. Every method casts them at the point of use; setLastOpened, for example, casts dataSource to DocumentRelationLoader before running DocumentTimeUpdate. The sync workers read the repository through differently named members: dao, documentCopyDao, insert, loadDocument and deleteRevision. They also want setLastOpened to accept null so the time can be cleared.

I don't want to rewrite the workers. I'll add thin members over what is already here. dao and documentCopyDao become typed getters over dataSource and store. insert delegates to the DAO's handle upsert. loadDocument wraps getDocumentWithRelations and casts the result to DocumentWithRelations. deleteRevision forwards to removeDocument. This matches how the other repositories are being adapted, with small extension shims like FormRepository2.save and DocumentDao.getFileEntity, so one naming scheme holds across the sync code.

The copy entity is now DocumentShareEntity. Aliasing its import as DocumentCopyEntity keeps the existing references compiling. Making lastOpened nullable only widens the parameter. I still need to check that DocumentTimeUpdate accepts and binds a null time.

The casts fail at runtime if the fields hold another type, so I should confirm dataSource and store are always these loaders. Tests should pin down three things: insert followed by loadDocument returns the row; setLastOpened with null clears the stored time; and deleteRevision removes the local copies.